The fragment scan launcher extends and calls classes and methods whose names say nothing, like d.e.f.r.a.a, p_2.e and fragment.p(). Its intent in starting the scanner from the fragment is hard to read or check. It should use the real scanner integrator, null-check and fragment API names, with the same behaviour.

Today FragmentIntentLauncher extends d.e.f.r.a.a and passes fragment.p() to its constructor. It then calls p_2.e(fragment, "fragment") and overrides a(Intent, int) to route the launch through fragment.startActivityForResult, so the result comes back to the fragment. None of those names tell a reader what they are. The sibling DI factories are moving to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, so I am giving this class the same treatment. It extends IntentIntegrator, takes fragment.getActivity() in super, uses Intrinsics for the check, and overrides the protected startActivityForResult with @Override.

The call order stays the same on purpose. super still runs before the null check, so a null fragment still fails on getActivity() and not with the named check. The comment needs updating to say so. Adding @Override makes the compiler confirm that the method really overrides the integrator's hook. I still need to look at any caller that uses the old a(...) name or the old base type. A test should check that starting a scan calls the fragment's startActivityForResult with the same intent and request code, and not the activity's.